The adapter for the "For You" cards imports the blur and rounded-corner Picasso transformations under local alias names instead of their real class names. Anyone reading or searching the code finds names that match no class, and the same rounded-corner class is aliased differently elsewhere. The profile adapter and the discover screen have the same problem with other imports. I want these files to use the real class names everywhere, with no import aliases, so the code is easier to read and grep. Behaviour and rendering must stay exactly the same.

Today the For You adapter imports `unnamed.BlurTransformation` as `BlurTransform` and `unnamed.RoundedCornersTransform` as `RoundedTransform`. It builds the avatar transform list with those aliases, passing a blur radius of 20 and rounded corners of 36 dp with a margin of 0. The paired-photo and single-photo Picasso chains apply `RoundedTransform(36.dpToPixels(context), 0)` as well. Nothing is wrong at runtime. The problem is the indirection. A search for `RoundedCornersTransform` misses these call sites, and the discover fragment aliases the same class as `RoundedCornerTransform`, so the one class goes by three names across the codebase.

My plan is to drop the `as` clauses and use the real class names at every use site. The other option is to keep aliases and just make them match across files, but that still leaves names that point to no real class. It also gains nothing, because there is no clash that would need an alias. I should check that nothing else in the file already declares a `BlurTransformation` or `RoundedCornersTransform` that the unaliased import would shadow or collide with. The `unnamed` package name is odd and unclear, but it is still the real import path, so I leave it as it is. Every argument stays the same: 20 for the blur and `36.dpToPixels(context), 0` for the corners. Placeholder, error, fit, noFade and the target views also stay unchanged.

The same cleanup applies to the profile adapter. There, `GranularRoundedCorners` is aliased as `CornerRadii` and `IntroPagerAdapter` is aliased as `PreferencesPagerAdapter`. The discover fragment needs the same treatment for both of its aliases. This is a rename at compile time only, so the real check is that the project builds. If there are snapshot or UI tests for the cards, they should render the same as before. No new test logic is needed.